Episode's static initializer builds its lazy child serializers through LazyFactory.createLazy. The other serializable model classes build theirs through the shared MiscUtilsKt.createLazy helper. Episode should use that same helper, so lazy serializer creation has one entry point and the dependency on factory.LazyFactory goes away.

Episode's static block fills childSerializers, an 18-slot Lazy array. Only slots 8 and 12 are non-null. Each holds a lazy created with LazyThreadSafetyMode.PUBLICATION from FactoryProvider(16) and FactoryProvider(17), built through LazyFactory.createLazy. Related models such as LinkedTrack, TrackPager, Pager and AmazonContentResponse already call MiscUtilsKt.createLazy, and ProfileResponse is moving from MiscUtilsKt.lazy to it as well. Episode is the odd one out. I switch the import to app.utils.MiscUtilsKt and call createLazy with the same arguments. I keep the array length, slot positions, thread-safety mode and provider ids as they are, because the serializer reads slots by field index.

I am not adding a static serializer() bridge here as in some sibling classes, since that is a separate concern. Other users of LazyFactory still need checking before it can go. A test should check that slots 8 and 12 are non-null lazies that produce serializers, that all other slots are null, and that an Episode survives a JSON encode/decode round trip.